Several server-backed tests wait for background work by hand-rolling their own deadline-and-sleep loops, and each does it slightly differently. The waits should behave the same way everywhere and read as a single clear condition, so the tests are easier to read and keep consistent.

In the article package test, after FeedUpdater.refreshSection, I spin until section.findItemById("item-1") is non-null or a 30-second deadline passes. Each pass idles the main Robolectric looper and sleeps 20 ms. When the deadline runs out, the loop just ends and the test goes on, so a timeout only shows up later as a confusing failure. Other tests copy the same pattern with 10- or 30-second deadlines and 20 or 50 ms sleeps. Several poll without idling the looper at all. A shared await helper in flipboard.service is already used elsewhere, for example in the detail test. I'll import it and express the wait as a condition.

The thing to check is that await idles the main looper the way this loop does. The feed refresh probably posts its results to the main thread, so a helper that only sleeps could hang until it times out. I also need to confirm its timeout is long enough and that a timeout ends in a clear failure. The same conversion goes into the config-wait tests, the ad-blocker test, the referral test and the logout test. That makes the tests themselves the check. Each should still pass, and a condition that never becomes true should fail at the wait instead of at a later assertion.